The UI test robot can start the app, but afterwards tests can only reach the activity itself. They have no way to pause, stop, resume or otherwise move it through its lifecycle, for example to check what the screen does when a user leaves the app and comes back.

Right now `launch` writes the prefs, calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the resulting `MainActivity`, so the controller that owns the activity's lifecycle is thrown away. The new mod-flow tests probably need to send the activity to the background and bring it back, for instance around the install step. Without the controller they would have to call lifecycle methods on the activity directly, which skips Robolectric's ordering and shadow bookkeeping, or build a second activity, which loses the navigation state. So I keep the controller in a `lateinit` property next to `activity` and take `activity` from its `get()`. The rest of `launch` stays as it is, including the `idle()` call.

One edge case: if a test uses the controller to recreate the activity, the cached `activity` will point to the old instance, so such a test has to read it again. A test should pause and resume through the controller on a launched screen and check that the visible texts and route respond correctly.